The contacts module fetches strings, colours and drawables through ResourceUtils2 in many places, while other code uses ResourceUtils. Two helpers that do the same job make it unclear which one is correct. They also risk inconsistent lookups, for example a different context or a different way of resolving themed or localised resources. The profile-photo preview screen, the organization list adapter, the main contacts fragment and the department list fragment should all use the single standard resource helper. The titles, hints, dialog texts, colours and default avatar these screens show must not change.

Right now the photo preview activity calls ResourceUtils2 for everything it shows except the title bar's right-button icon, which comes from DrawableUtils.getTintDrawable. That covers the title text, the no-network hint, the loading dialog's message and white message colour, the three strings of the non-compliant-image confirm dialog for the "47224" response code, the upload-success hint, and the default avatar drawable used when no user photo is available. The organization adapter, the contacts fragment's popup menu and the department list fragment follow the same pattern for their strings and colours. Every one of these is a plain static lookup keyed by an R id.

I want one resource entry point for the module, and ResourceUtils is the name the rest of the util package is built around. While both helpers stay in use, each call site quietly chooses a context and a resolution path, and a reader can't tell whether the difference matters. The fix is a mechanical swap at every call site, and I keep the arguments exactly as they are. The catch is that I'm relying on ResourceUtils exposing static getString(int), getColor(int) and getDrawable(int) with the same meaning. I still need to check that in ResourceUtils itself, and to compare the context each one resolves against. The colour lookups matter most here, because the department list deliberately skips the white background in dark mode, and a theme-aware context could change the colour returned.

An alternative would be to keep ResourceUtils2 as a thin delegate to ResourceUtils, or to leave these files alone and only stop new uses. A delegate would shrink the edit, but it keeps two names in the codebase and leaves the ambiguity in place. Migrating the callers directly gives one clear answer. Once I have searched the project for remaining references, the old helper can go in a separate step. I won't claim here that it is unused.

One edge case is the default avatar. The preview only shows it if the returned drawable is a BitmapDrawable, because displayPreviewImage takes a Bitmap. If ResourceUtils.getDrawable returns a different kind of drawable for common_default_avatar than ResourceUtils2 did, the preview would silently stay empty. I need to confirm that both helpers load the drawable the same way. In the popup menu, the icons already come from DrawableUtils.getTintedDrawable with getContext(), so only the label text and label colour move over. In the adapter, the selectable and unselectable states each swap both a drawable and a colour, and I change both branches together so neither one is left on the old helper.

Besides the four files I know about, other files in the module probably import ResourceUtils2 too. I have to grep the whole project and convert them in the same pass, otherwise the module ends up half-migrated. Each file's import line must change along with its call sites, or the build fails with an unresolved symbol. Import order in a couple of files isn't alphabetical, but I'll replace the line where it sits and not reshuffle anything.

For testing, the goal is unchanged output. On the preview screen with no photo, the title, the no-network hint and the success hint should show the same localised strings as before, and the default avatar should still appear. In the organization list, a selectable row should still show the blue colour and the active line icon, and a non-selectable row the grey colour and the unclickable icon. The department list should keep its letter-bar colours, keep the white list background outside dark mode, and show the load-more footer text. A grep check that nothing still references ResourceUtils2 would stop the helper from drifting back in.